The loader parameter interface in the source package is still called DataSource2, a leftover numbered name that reads like a stray second version. It should be named plainly DataSource everywhere it is used: asset specs, typed assets and the asset loaders. That way callers and readers are not left wondering whether a "DataSource1" exists somewhere.

AssetSpec holds a public loader field typed DataSource2<? extends AssetHandle> and takes the same type in its constructor. The Javadoc says the field is null for specs built by textureAsset and emptyAsset. The same type also appears in TypedAsset's constructor and its modelAsset and materialAsset factories, in the P bound of BaseAssetLoader and NestedAssetLoader, and in TextAssetLoader, ByteBufferAssetLoader and ModelAssetLoader. Nothing about behaviour is wrong. The need is only to rename the type to DataSource so the package stops carrying a numbered name.

I am renaming the type itself rather than adding an alias or a subtype. A subtype would leave two names for one idea, which is the confusion I want gone. In AssetSpec this means changing the import and the two signatures. The generic wildcards stay the same, and so does the null behaviour for textureAsset and emptyAsset. Parameter names such as dataSource2 in the loaders can stay as they are. Everything else that imports the type, including ModelAssetLoader's comment, has to move in the same step. I still need to search the project for any remaining references. No new test is needed; a full compile of every module that imports the type is the check.